Two things go wrong on the news details screen. First, un-favouriting an article fails when the phone has no local collection file for it, for example after a reinstall. The server keeps the favourite and the button stays at "已收藏". The user should be able to remove it like any other favourite. Second, when the page asks for a version check from this screen and the server reports a version, the user should get the update dialog, as on other pages. The goal is that a favourite can always be removed, whatever is on the phone.

The favourite test already covers the normal round trip. Clicking `newsdetails_button0` turns it to "已收藏". Clicking again turns it back to "收藏". After that, `getLocalData` on `_db/mine/collection-1.json` returns an empty list. What it never covers is removal when that local file is gone. My guess is that the removal path reads the file first, probably to find or rewrite the entry, and then gives up when the file is missing. If so, the server is never told, and the button never changes. The server is the source of truth for favourites, so removal should not depend on the local copy. A missing file should simply count as nothing to rewrite.

A test should favourite the article again and delete `Pridanex/app_db/mine/collection-1.json` under external storage, asserting that the delete succeeds. It should then click again and check two things. The button must return to "收藏". The server's favourite record must contain `"iFavoriteId":0`, which shows the removal reached the server rather than only changing the label. Doing this right after the existing round trip keeps the same activity and server state, so no new fixture is needed.

At the start of the same test I also want the version check on this screen pinned. The test sets `server.version` to "1", calls `checkVersion` on `newsdetails_webview`, and waits until `ShadowAlertDialog` reports a latest dialog. That guards against the bridge on this screen silently ignoring the call. The dialog it leaves showing must not block the favourite clicks that follow, and the rest of the test checks that. Whatever fix each needs in the production code still needs a look on that side.